The emergency contact form reports its name, phone, email and relationship fields as "filled" even when they still hold their initial or prefilled values. The per-field checks should only be true once the user has actually edited a field, so downstream logic reflects real user input.

Right now `EmergencyContactForm` answers `isNameFilled`, `isPhoneFilled`, `isEmailFilled` and `isRelationshipFilled` by calling `isFilled()` on the field looked up via `getField` with the matching key. That only tells me the field holds some value. A default or prefilled value counts too, so a form the user never touched can look complete. What callers actually need is whether the user entered something, which is what `isChanged()` on the field expresses. I'm switching all four accessors to `isChanged()` and keeping the method names, so callers compile unchanged.

The edge case is a field that was edited and then reset or cleared. Whether `isChanged()` reports true there depends on how the field tracks its baseline, and I still need to check that. Other callers that relied on prefilled values counting as filled, such as validation or submit gating, need a look too. Tests should cover three cases for each field: a prefilled but untouched field reports false, a user-edited field reports true, and an untouched empty field reports false.